Switching from Home to Wash and back to Home before Home's ads arrive can go wrong. The closed Home screen's late reply should load nothing into it, and the new Home screen should still show its ads. A test should cover this tab sequence.

When a screen closes, ImageLoader.stop() calls shutdownNow on its executor. DisplayImage still accepts calls after that. It puts the view into mViews and reads the cache, so a reply that arrives late for the closed Home screen probably still tries to load pictures through a loader that is already shut down, and that probably throws. The simplest fix is to have DisplayImage return false at once when mExecutor.isShutdown(), the same way it does for a null url. I also want stop()'s comment to say that afterwards nothing loads. Guarding at the entry point covers every caller. Hunting down each late callback in the activities would miss some.

The test in MainActTest should first grab the first Home activity. Then it switches to Wash and back to Home, and waits until the first activity's progressBar is gone and the new view_pager_one has an adapter. It then asserts that the adapter count is 3. This pins down two things: the stale reply doesn't break anything, and the fresh screen still gets its ads.